GoodsItemBinder finds its views and inflates its row layout using raw integer resource IDs instead of named R references. Those numbers say nothing about which view is meant, so the binder is hard to read and review. They also break silently whenever resource IDs are regenerated. I want the binder to refer to its layout and views by their resource names, the same way the neighbouring adapters are being cleaned up. It should keep behaving exactly as it does now.

GoodsItemBinder's convert method looks up an image view, a name label, a price label, a count label and a spec label by hard-coded integers. onCreateView inflates its layout from another literal. The logic itself is fine. The price is formatted with a yuan prefix in front of FormatUtils.doubleFormat. The quantity is shown as "x" followed by the count. The spec label is hidden when TextUtils.isEmpty holds and shown and filled otherwise, which matters because rows are reused. The only problem is that the literals are opaque and tied to one particular build of the R class.

My plan is to import com.solvirio.and.R and replace each literal with its symbolic name: R.id.iv_goods, R.id.tv_goods_description, R.id.tv_price, R.id.tv_count, R.id.tv_spec and R.layout.item_goods. The same id has to map to the same name everywhere. The literal this binder uses for its count label is also replaced with R.id.tv_count in GoodsSelectAdapter, so the two must stay consistent. I'm not introducing constants or a lookup table, because the generated R fields already provide the names and the other binders use them.

Nothing about the formatting or the visibility branches changes. The main risk is a wrong name mapping, which would either fail to compile or bind the wrong view. A test should inflate a row and check three things: the price text starts with the yuan sign, the quantity reads as "x" plus the count, and the spec label is hidden for a null or empty spec but visible with its text otherwise. I should also confirm that item_goods actually declares all five ids.